The same shared helpers are imported from different package paths in different files. ToastHelper, DateUtils, StatisticsManager, PageState, BaseFragment2 and ActivityLifecycleManager each show up under several packages. This chat screen should import each helper from its one canonical package, so the codebase agrees on a single location and keeps compiling as the helpers are consolidated.

This file currently imports ToastHelper from bh and DateUtils from lj. It imports ActivityLifecycleManager from ig, BaseFragment2 from po, PageState from ro and StatisticsManager from sn. Other files reach the same class names through yet other packages, such as toast.ToastHelper, time.DateUtils and stats.StatisticsManager. The fix is to point each import at the agreed home: util.ToastHelper, app.support.DateUtils, lifecycle.ActivityLifecycleManager, app.permission.BaseFragment2, state.PageState and statistics.StatisticsManager. Other bh imports, such as CommentDialogHelper and MediaUtils, stay as they are. So do hl.ChatAdapter and ui.VideoPlayerManager.

I'm changing imports only, not call sites. That holds only if the canonical classes keep the same public API the old ones had, and I still need to check that for each class. BaseFragment2 matters most because this fragment presumably extends it, so its abstract methods and lifecycle hooks must match. The many sibling files need the same rewrite. Beyond a clean compile, a test should check that this screen still loads its chat list and shows toasts as before.